Our popup dialogs, including the privacy/permission tips popup, are written against XPopup members with short, unclear names: a lifecycle hook F(), a close call u(), and an animator type c in com.lxj.xpopup.b. These names are hard to read and tie us to one particular form of the library. The popups should use XPopup's readable API: onCreate(), dismiss() and PopupAnimator. Agree/disagree handling, text setup and closing should behave exactly as they do today.

Today protocol_tips_view overrides F(), calls super.F(), and then builds the spannable tips text and wires the agree and disagree buttons. Each button calls callback.onAgreed with true or false and then closes the popup through u(). If the callback is null, the tap does nothing and the popup stays open. getPopupAnimator is declared to return com.lxj.xpopup.b.c and only delegates to super. I plan to move to the library's named hook and calls: override onCreate() with super.onCreate(), call dismiss(), and return PopupAnimator from com.lxj.xpopup.animator. I could keep the short names, but they are fragile and unreadable. Because the methods carry @Override, a name or type that doesn't match fails at compile time and can't slip through silently.

This can't be done in one class alone. PickMemberPopView, PermissionPopView, ChangeClassNamePopView, UploadProgressPopView and RightAnwserOptionPopView use the same hooks, so they need the same rename. Their comments mention F() and u() and need updating too. The XPopup dependency version probably needs a look so it matches these names. The null-callback guard stays as it is. A test should show the tips text after the popup opens, check that agree and disagree pass true and false and then dismiss, and check that with no callback neither button closes the popup.